Reading or writing settings can leave a database handle open. If the blocking database call in the read or write path throws, `open.close()` is never reached and whatever `open` refers to is not released. That can lead to leaked resources or later lock and contention trouble. The handle should be closed whether the database operation succeeds or fails.

Right now, in both the read path (which builds a query string and a `CallbackDispatcher`) and the write path (which builds a `CallbackLambda` from the `AdUnitRegistry.toList` result), `DBUtil.performBlocking` is called on `settingsDao.value` and `open.close()` is called on the next line. Any exception from `performBlocking` skips the close. The fix is to wrap each `performBlocking` call in try/finally and close in the finally block. In the read path, `list2` becomes a final local assigned inside the try, so it is definitely assigned after the block and the `isEmpty` check and logging can stay as they are.

I'm not using try-with-resources because `open` is obtained earlier, outside the lines I'm changing. Scoping it that way would mean restructuring more code, and I'd need to check whether its type is `AutoCloseable`. Exceptions still propagate as before; only the cleanup is guaranteed. A test should make `performBlocking` throw on both read and write, and assert that `open` is closed and the exception still reaches the caller.